Calls that set the list footer's load state in the tariff search screen, and in the other paged lists (goods lists, goods search, demand lists), pass bare numbers from 0 to 4. Readers must guess what each number means, and the Chinese comments beside them do not always match. We want every caller to refer to these states by readable names from the recycler footer code. Behaviour must not change: each screen should show exactly the same footer (loading, no more data, empty, error, hidden) as it does today.

Today, `SearchTariffActivity` calls `recyclerView.setLoadFinish` with literals. It passes 3 when `onFinish` reports failure, 4 when the result list is empty or the query is cleared, 1 when `isLast` is true, and 0 otherwise. The other paged screens use the same numbers. There, 2 means nothing was found, 0 means a full page came back (20 rows in some screens, 10 in others), 1 means the last page, 3 means an error and 4 means the footer is hidden. Nothing ties those integers to the footer view that reads them, so the meaning lives only in scattered comments. The comment "加载完成" next to 0 reads like a finished state, but 0 is the state that keeps load-more active.

I plan to express each state as a named constant on `LoadingViewHolder`, since that holder is what renders the state: 0 becomes `LOADING`, 1 becomes `LOAD_SUCCESS`, 2 becomes `LOAD_EMPTY`, 3 becomes `LOAD_ERROR` and 4 becomes `GONE`. Each screen imports the holder. This is a rename only, so every literal must map to the constant with the same value, and I still need to confirm those values in `LoadingViewHolder` and in `setLoadFinish`. I will keep each screen's quirks as they are. For example, `Goods6SortActivity` hides the footer on a short page instead of showing "no more", and the tariff search hides it rather than showing the empty state.

A test should check that each constant equals its old literal. It should also check that the tariff search's empty, last-page, more-pages and error paths still produce the same footer as before.